The click listener that the timing list rows attach to their slot checkboxes is called TimingItemClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that a reader then goes looking for. What it actually does is toggle a timing slot on or off for one of six fragment kinds, chosen by a mode code. Please give it a name that says it switches a slot, and update every place that refers to it, including the comments. Behaviour must stay exactly the same.

MusicTimingAdapter builds a TimingItemClickListener2 in six places. Each one takes the fragment cast to its concrete type, the row position, the row's holder and a mode code, and becomes the click listener on that row's first checkbox. The codes are 0 for TimingSmHcFragment, 1 for TimingFragment, 2 for TimingBleFragment, 3 for TimingSmHcBleFragment, 4 for TimingSMFragment and 5 for TimingSMbleFragment. The listener's own doc comment gives the same mapping and says any other value is treated as TimingSMbleFragment. It keeps its checked state in a field that starts false rather than reading it from the checkbox. The row position is both the key into the fragment's slot collection and the slot index sent to the device. So the class switches one timing slot, and its name should say so. I'm going with TimingSlotSwitchListener.

The cause is only naming. The numeric suffix tells a reader nothing, and it makes them wonder whether an older, unnumbered listener exists that they should know about. I'm doing a plain rename of the class and its constructor and keeping the file with the same content. The constructor signature stays the same: BaseFragment, int position, Object holder, int mode. That way each call site changes only in the type name.

I could also replace the int mode with an enum, or split the listener into one class per fragment type. The comments in this adapter and in TimingDeviceAdapter lean on the shared numbering between the two, so changing the mode scheme would widen this into a behaviour change. I'll leave that out. The explanatory comments in the adapter ("Listener code 0 is used for mode 1." and the like) stay as they are, because the codes don't change.

Beyond the six constructions in this adapter, TimingDeviceAdapter has a Javadoc that names the old class when it explains its mode numbering, so that text needs updating too. Before I finish I still need to search the project for any other references to TimingItemClickListener2, including imports, other adapters and anything that looks classes up by name. Since the old name will no longer exist, any stray reference in source will fail to compile, which makes missed spots easy to catch. The holder types still have to match the mode. A mismatched holder or fragment fails its cast on click, and the rename doesn't change that, so each call site must keep passing exactly the same arguments.

A test should pin down that each fragment kind still gets the same mode code: 4 for the TimingSMFragment path and 0, 1, 2, 3 and 5 for the other five. It should also check that the first click on a fresh listener flips the slot from the unchecked starting state. Beyond that, a clean build and a quick manual toggle in each timing screen should be enough for a rename.